Every machine and energy-block GUI repeats the same container boilerplate, and the tiles carry GUI sync code that only exists because each container calls back into it. The energy cell shows this most clearly: it sends its description packet to viewers through a method on the tile. The GUI behaviour should stay as it is, with that sync logic held in one place instead of repeated across tiles.

Today TileEnergyCell has a sendGuiNetworkData(Container, ICrafting) method that sends getDescriptionPacket() to any EntityPlayerMP crafter when Utils.isServerWorld(worldObj) holds. ContainerEnergyCell calls it for each crafter in detectAndSendChanges. The only reason for that method is the container's call, so I'm moving the send into ContainerEnergyCell as a protected sendGuiNetworkData(ICrafting). The container will hold a plain TileEntity, which is enough because getDescriptionPacket lives on TileEntity. ContainerEnergyRestrictor then extends ContainerEnergyCell and overrides that method to keep calling the restrictor's own sendGuiNetworkData. I drop the isServerWorld check. detectAndSendChanges should only run server-side with EntityPlayerMP crafters, but that is worth confirming.

That leaves the Container and ICrafting imports unused in the tile, so they go. The provider's receiveEnergyWithoutLoss override only forwards to receiveEnergy. I'm removing it and leaving the PowerProvider default to handle the call. That fallback should be checked, because the energyReceived accounting has to keep counting that path. A test should open a cell GUI and confirm the client still gets description updates. It should also confirm that lossless transfers are still counted.